An image downloaded after its ad is already on screen does not reach the ad. When an image connector is made without a query, its URL still gets a "?" and the text "null" appended. The success callback can also hit a listener that is being cleared at that moment. Later downloads should work quietly, with no error and no failure reported to the app.

Today the AdProxyURLConnector constructor always builds the URL as the base, then "?", then param. A StringBuilder turns a null param into the literal text "null", so an image request made with no query goes to the wrong address. I only add "?" and the query when param is non-null, and otherwise use s as it is. An empty string still gets a bare "?", and I leave that alone. The success path checks adproxyConnectorListener for null and then reads the field a second time to call it. disconnect probably clears that field, and I still need to confirm that. If it does, the listener can become null between the check and the call. Copying the field into a local once is simpler than locking, and it avoids holding a lock while the callback runs.

The connector fix is only half of it. AdProxy releases imageCache after a build, so onConnectorSuccess has to create a new cache when it finds none. In ViewResponseHandler the catch now reports a failure to the app, and AdRequestThread gets its own guard for a view that is gone. A test should place an ad, then connect an image connector built with a null query to the proxy. It should check that connect returns true and that, after the main looper idles, the view's listener has heard nothing.